HelloTextBinding, and the other view binding classes next to it, implement an unclear interface a_2 and look up children through b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard types so callers and tooling can treat them as ordinary view bindings.

Right now HelloTextBinding implements a_2 and finds its one required child, txt_hello, by calling b_2.a(rootView, R.id.txt_hello). If that returns null it breaks out of the missingId block, so the error reports the id. The names a_2 and b_2 say nothing about what they do. Probably they are the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I am keeping a local shim with clearer names out of this, because a shim would still leave the classes off the shared contract.

The same swap applies to the sibling bindings: SubCategoryListBinding, ViewMoreHeaderBinding, AccountDeletedBinding, NoContentBinding and MembershipItemBinding. The control flow stays exactly as it is. The order of lookups, the null checks and the missing id named in the exception are all unchanged. MembershipItemBinding's container still casts rootView directly. AccountDeletedBinding's comment still mentions b_2.a and probably needs rewording. I also need to check that the viewbinding dependency is on the classpath and whether anything else still references g3. A test should bind a layout that is missing txt_hello and confirm the exception names that id.